The load-tag references in Django templates are still wired to the old Django template PSI classes: the load tag type and the element generator that builds replacement nodes on rename. The template language now lives under the Jinja2 template package, with its own load tag and member-name PSI. References to template tag libraries and to names loaded from them need to work on that PSI. Otherwise go-to-declaration and renaming of a library or a loaded name inside a load tag break.

DjangoLoadTagsReference keeps a DjangoLoadTag as its element, along with the ASTNode of the member being referenced. In handleElementRename it takes that node's PSI and replaces it with a node built by DjangoTemplateElementGenerator.createLoadTagReference. If the member node has no PSI, it returns null. The load tag PSI now comes from the Jinja2 template package, so the field and constructor type have to become Jinja2LoadTag. The generator used on rename has to become Jinja2TemplateElementGenerator. That generator is a Kotlin class, and its getInstance is reached through Companion from Java. It is getting createLoadTagReference, which parses "{% load name %}" and returns the first Jinja2MemberNameImpl.

I'm keeping the reference's own name and logic as they are and only retargeting the types. The rest, including the MEMBER_NAMES token set built from DjangoTemplateElementTypes.MEMBER_NAME, still refers to the Django element types, so I leave it alone. I should probably check that the Jinja2 parser produces that same element type for load-tag members. I also keep the null return for a member node without PSI.

The companion code moves the same way. DjangoLoadedNameReference takes a Jinja2LoadTag and a Jinja2MemberNameImpl and uses createLoadedNameReference. The recursive visitor's visitLoadTag has to accept Jinja2LoadTag. Whatever creates these references probably needs the same check. A test should rename a library in a load tag and confirm the member text changes and the reference still resolves to the templatetags module. It should do the same for a name loaded with "from library".